When a system notification's attachment field has an entry without an "@" title part, such as a bare path like "img/fj-19221.png", opening the notification detail and tapping the attachment button fails. The parsing reads a title that isn't there and throws. Such entries should still appear in the attachment popup, labelled by their address, alongside entries that do carry a title. Notifications from the backend are not guaranteed to include titles, so one untitled attachment should not break the whole detail screen.

In SystemNotiDetailActivity the accessory string is split on "#" into entries, and each entry is split on "@". Index 0 becomes the AccessoryBean address and index 1 becomes its title. An entry with no "@" yields a one-element array, so reading index 1 throws an ArrayIndexOutOfBoundsException. The existing comment there already states this. The loop builds the whole list, so one bare entry is enough to stop every attachment from showing.

The smallest fix is to guard the title read: use fjSplit[1] when the array has more than one element, otherwise fall back to fjSplit[0]. Falling back to the address gives the user something meaningful to see in the list. I could skip untitled entries or use an empty string instead, but skipping hides a real attachment, and an empty label is useless. The address stays fjSplit[0] in both cases. I'll also reword the comment so it describes the new behaviour rather than the crash. Entries with several "@" still take index 1 as before. Whatever actually populates the address before display, such as prefixing a server root, probably still needs a look, since the test expects the root-prefixed path as the title.

For the test, in SystemNotiDetailActivityTest I'll set content 1922's "fj" in the stub backend db to a bare path. Then I log in as siju, open the detail with content id 1922 and notification id n2-500, wait for tv_accessory to become enabled, and click it. The test asserts that the popup's adapter's first AccessoryBean title equals StubBackend.root() plus the path. That pins both that no crash occurs and that the address is used as the label.